When a multimodal voice session fails after the device's stream start has been acknowledged but before a dialog exists, the device gets no error status and no stream end. Today it can be left hanging in an open stream while the error is only reported locally. Such failures should reach the device the same way live-dialog failures do, while still reporting the error to the user only once. Separately, retrying a launch should work even after the vision silence generator has been cleared.

Right now the error path keys everything off `hadDialog`, meaning whether `multimodalDialog` is non-null. When it is, we send `sendDialogStatus(errorPhase)` and `sendStreamEnd()` to the device and report through onError before teardown. When it isn't, we just tear down and call onError if `reportErrorIfNoSession` is set and there is a user message. The gap is the window where `startAckSent` is true: we already told the device its stream started, but the dialog isn't up yet. A failure there never closes the stream on the device side.

I'll derive a `deviceStreamOpen` flag as `hadDialog || (startAckSent && reportErrorIfNoSession)` and use it in both places that currently test `hadDialog`. Tying it to `reportErrorIfNoSession` keeps callers that suppress no-session errors, probably internal retries, from emitting wire errors they didn't ask for. Flipping the post-teardown condition to `!deviceStreamOpen` keeps the "reported at most once" guarantee, because the open-stream branch handles onError itself. Both checks have to move together, otherwise the message is reported twice or not at all. `hadDialog` stays in place since other code in this path probably still reads it.

In `retryLaunchIfCurrent`, teardown likely nulls `visionSilenceGenerator`, so a retry would start without one. I'll recreate it with `sampleRateHz` and `frameDurationMs` when it is null, rather than touching `launchMultimodalCore`. Tests should cover an error after the ack with no dialog (status and stream end sent, onError exactly once), an error with no ack (nothing on the wire), and a retry after teardown getting a generator.